Animations only advance on views that are attached under the current root. A page that slides off screen, or any detached view, stops mid-animation and keeps its queue forever. Queued animations should keep running to completion whether or not the view is in the tree.

Today runAll(root) walks the tree recursively. It steps each view's queue and then descends into childs. A view that has been removed from the tree, such as a page being slid out, is never reached. Its animations freeze partway and any end-of-animation work never happens. The cause is that discovery depends on tree membership. I could try to keep outgoing pages attached until their slide ends, but that pushes animation bookkeeping into every caller. I prefer a static registry on JavaView of the views that have queued animations. addAnimation registers the view. runAll iterates a snapshot of that registry instead of the tree.

Ticks and addAnimation may run on different threads, so I take the snapshot under a lock on the set. It is a LinkedHashSet, which keeps the order stable. Once a view's queue is empty after stepping, I remove the view, rechecking isEmpty inside the lock so that a concurrent add is not lost. Nativ's caller has to use the new no-argument signature; its root null check can stay. A test should animate a view, detach it, and confirm the animation still finishes and the view drops out of the registry.